In FirstAck, the branch that handles a denied AdSense data permission first copies `presenter.dialogHelper` and `presenter.activity` into local variables, then builds and shows the retry/cancel dialog through those copies. This indirection adds noise without adding meaning. The wanted outcome is that the dialog code reads the presenter's fields directly. The dialog's title, message, buttons and when it appears should stay exactly the same.

In the denied branch, the code logs "ViewAdsenseDataDenied" and then caches `presenter.dialogHelper` as `dialogs` and `presenter.activity` as `activity`. It builds two runnables that delegate to `retryPermissionRequest` and `cancelPermissionRequest`. Only when `canShow` allows it does it build an AlertDialog. That dialog has the `actionRequired` title and the `withoutPermissionView` message, Retry on the negative button and Cancel on the positive one, and it is shown through the helper. The two locals are used a handful of times and only rename the fields. I want to drop them and reference the presenter fields inline.

The one behavioural question is whether reading the fields at each use could differ from reading them once. Every use sits in the same synchronous block, so a change between reads is unlikely. Still, it is worth a quick look at whether anything assigns to those fields concurrently. Nothing else needs to change.

A test should pin down several things. The dialog appears only when `canShow` returns true. The negative button wires to retry and the positive button to cancel. `show` receives the created dialog together with the presenter's activity.